When an estado de envío is renamed, the program prints the UPDATE statement for reference. If the name contains a backslash, the printed statement no longer reproduces that name when run by hand. The printed SQL should carry the exact name entered.

The actual update runs through the prepared statement `stmt` with bound parameters. `activo` goes in position 2 and `id` in position 3, and `nombre` is probably in position 1. The `sql` string exists only to be printed with `System.out.println`. That string builds a literal for `nombre` by doubling single quotes and nothing else. If the database being targeted treats backslash as an escape character inside string literals, a printed name such as one containing `\n` or `\'` reads back differently. A name that ends in a backslash would swallow the closing quote and break the statement. So the log shows SQL that does not match what was stored.

I will double backslashes in `nombre` before doubling the quotes, keeping both replacements on the same value. I still need to check that this database really does treat backslash as an escape character. If it does not, the doubled backslashes would misstate the name. I am leaving `activo` alone because it is probably a short flag value. The executed update does not change, because the bound parameters are untouched. A test should take a name with an embedded backslash, a trailing backslash and a quote. It should check that the printed SQL escapes each one and that the stored value is unchanged.